Across many master-detail frames, the Preview permission check compares the form's state machine to the bare number 1. Readers can't tell what state that means, and the check silently breaks if state values change. Preview rules should read against the named state.

In PocIzvPredAkGodMDFrame, the anonymous PocIzvPredAGGlavaForm overrides isActionPermittedRoot so that "Preview" is allowed only when formFsa is not disabled and fsa.getState() equals 1. Every other action goes to super. The same pattern appears in many other frames, such as MjestoPadezMDFrame, OsobaMDFrame and VrNastVUFrame. Some of those have comments that just say "state 1", and one calls it the "query state". So the literal hides which state it means and is easy to misread. I'll compare against FSA.DATA from hr.fer.zpm.app.standalone.gui.control, which means adding an import here and in each of the other frames. I'm not adding a local constant in each frame, because that would scatter the meaning again.

This only helps if FSA.DATA really equals 1. That still needs a check in the FSA class before I rely on it, so that Preview behaviour stays exactly the same. The comments that say "state 1" or "query state" probably deserve a look too. A test should confirm that Preview is allowed in the data state with an enabled form, and refused when the form is disabled or the state is anything else.